A one-to-one chat should show the other member's name in the chat box: the first name, or the display name when there is no first name. Today the logic that picks that partner, the member who is not the signed-in user, is not reliably ready when the screen needs it. The single chat should pick its partner from the signed-in session.

SingleChannelActivity declares usersChecker as an @Inject lateinit property. It uses the result of filtering the contacts to set the chat box name: firstName, falling back to displayName. UsersChecker is now a plain class that takes a SessionStore and returns the first contact whose id differs from sessionStore.userId, or Contact.EMPTY. Nothing I can rely on probably provides it through the graph, so the property may never be set. I will override inject(app: AppComponent), call super.inject(app) first, and then build the checker from sessionStore. That field probably comes from AbstractChatActivity and should be populated by the super call, but I still need to confirm this. Building it directly is simpler than adding a provider binding for a class that has a single dependency.

The chat box now exposes chatPartnerName as a property instead of a setter method. So this screen and GroupChannelActivity, which passes channel.name.orEmpty(), both switch to assigning it. A test should check two things: a contact list that holds only the signed-in user gives Contact.EMPTY, and the partner's firstName is preferred over displayName.